The BLE and Wi-Fi Direct relays seal frames with AES keys that are hardcoded inside the SDK. The app should be able to supply both 16-character keys as its own settings, so every relaying device can share the same keys without touching SDK code.

Today the relay keys are string literals scattered through the SDK. GattServiceHelper holds one as a static KEY for decrypting incoming BLE frames. BleService passes the same literal inline when it encrypts outgoing content. CipherUtils keeps a WIFI_KEY for decrypting Wi-Fi TXT data, and WifiP2pHelper repeats that literal when it encrypts. Changing a key therefore means editing SDK code in two places per transport. I want a single source. SoundSdkParams already carries app-supplied settings such as pid and location, and SoundSdk.params is reachable from every one of these classes, so the keys belong there as two fields.

I'll default both to an empty string and map null to empty in one setter, so the getters never return null. All four call sites then read SoundSdk.params. The application sets the keys in onCreate from string resources, before the SDK's init call. An empty key will probably make CipherUtils return null, and that path still needs a look. Tests should confirm that a frame round-trips when both ends hold the same key.